Across the app, the HTTP response callbacks and listener overrides use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers hard to read and maintain. They should use descriptive names that say what each argument holds, with no change in behaviour.

In this activity, the AsyncHttpResponseHandler has onSuccess and onFailure overrides whose parameters are called arg0 through arg3. onSuccess passes new String(arg2) to ParserBX.getInstance().updateNicknameJson, and it is not clear that arg2 is the response body. I want to rename them to statusCode, headers, responseBody and error, matching what the callback delivers, and update the one place the body is read. onFailure does not use its parameters, so renaming them there is purely for readability.

Renaming a parameter does not change the override signature. The types and order stay the same, so dispatch is unaffected. Inside these methods, confirm.setClickable(true), the parsing call and the toasts stay the same. The same rename should be applied to the other handlers and listeners in the project, so the whole codebase reads consistently and nothing is left half done. There is no new behaviour to test. A compile plus a quick check that a nickname update still shows the expected toasts is enough.